The group screens launch group detail, create-group, create-post and profile-login through a helper class named `IntentRouter`. Callers across the groups feature should use the project's `IntentUtils` helper instead, so navigation goes through one consistently named utility and keeps the same arguments and behaviour.

In GroupsListFragment, `onGroupClick` calls `IntentRouter.startGroupDetailWithRedirectForResult(activity, groupId, "1", "", fromNotification, redirectionUrl)`. It passes the notification flag and redirect URL through, so group detail can apply the same back handling. Other group screens use the same router for group detail, create-group, create-post and the profile/login redirect: ActivityMyGroups, ValdeFenGroupListing, ActivityGroupsLandingNew and ValdeFenCreateNewPostActivity. The aim is to point every one of these callers at `IntentUtils` in `eltalia.parenting.app.utils`. Here that means swapping the import and the call target. The method name and argument list stay exactly the same.

I keep the signatures identical rather than reshaping parameters, so behaviour does not drift. That includes the hardcoded "1" and "" in this fragment. Every other file that imports `IntentRouter` has to switch at the same time, or the build breaks. I still need to check that `IntentUtils` offers each of these methods with matching parameters. A test should confirm that tapping a group still launches detail for result, carrying groupId and the fromNotification/redirectionUrl extras.